The Dagger factory for the Armada service URL provider routes its module result through an unclearly named helper, `k7.f.d`, instead of the standard null check for provides methods. It should use the same recognisable null check as the other factories, so readers and tooling can see the intent.

Right now `provideServiceUrlProvider` in `ArmadaModule_ProvideServiceUrlProviderFactory` returns `f.d(ArmadaModule.INSTANCE.provideServiceUrlProvider(environmentProvider))`, and the comment above it says the output "goes through f.d". The name `k7.f` says nothing about what it does. Its callers suggest it plays the role that `checkNotNullFromProvides` plays elsewhere, which is to fail fast if a provides method hands back null. Dagger already ships that check as `dagger.internal.Preconditions.checkNotNullFromProvides`. Other factories use the same pattern under a different name, `injection.NullChecks`. I'll move this one to the Dagger class so there is one convention across all of them.

The fix here is to swap the import and the call and update the comment to match. The return type `CrpcClient.BaseUrlProvider` stays the same because the generic check returns its argument unchanged. The sibling ArmadaModule, DeviceInfoModule, JvmCoreLogModule, CrpcClientModule, ConnectivityModule and PaymentCollectionModule factories need the same edit. I still need to check whether anything else imports `k7.f` before deciding whether it can go. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws at provision time.